The coroutine continuation classes, MigrateFeatureContinuation among them, extend a local Continuation2 type and take Continuation2 as their completion. Kotlin's real coroutine machinery works with kotlin.coroutines.Continuation. These state-machine classes should plug into the standard continuation hierarchy so suspend calls chain correctly.

MigrateFeatureContinuation holds the suspended state of a RestrictionMigrator operation: a tag, the owner, and the resumption data. Its constructor takes a Continuation2 completion and hands it to super. The base is a project-local Continuation2, so the class cannot accept a completion passed in as a plain kotlin.coroutines.Continuation. It also cannot be treated as a standard continuation frame. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to type the constructor parameter as Continuation. That is the base the Kotlin runtime expects for suspend-function state machines.

I could keep Continuation2 as an adapter, but the same swap is being made across every sibling continuation class, so the whole set should move together. The invokeSuspend override and the label and result fields probably stay as they are. Whether Continuation2 is still used anywhere needs a look. A test should pin down that MigrateFeatureContinuation built with a standard Continuation completion resumes into RestrictionMigrator's migrate path.